Intent extra keys such as "extra_COMPANY_NAME", "extra_LICENSE_NO", "extra_LEGAL_NAME" and "extra_LICENSE_KEY" are written as raw string literals in every attendant that reads them. A typo on either the sending or the receiving side silently yields null. The keys should come from one shared definition so senders and readers cannot drift apart.

In the org-auth legal-card attendant, the constructor gets the launching Intent and reads companyName, licenseNo, legalName and licenseKey with getStringExtra and hand-typed literals. The same pattern repeats in other attendants: floor image lists, personal auth, agreement, login code entry and preview. Nothing ties a reader's literal to the sender's literal. A mismatch does not fail at compile time. It only shows up as a null sent to the server, and the existing comment says these values are passed along as they are.

I'm adding a constants holder, ExtraKey, with one field per key and switching each read to it. A per-activity static key is a common alternative, but several keys are shared across screens. NAME, ID_CARD_NO, MOBILE and CODE_ID are each read by more than one attendant, so one central class fits better. PreviewAttendant also writes a "cache_" key, so a matching CacheKey class makes sense there. The constant values must equal the old literals exactly, or existing senders break. The code that puts these extras probably also needs to move to the constants, which still needs a look. A test should check that each ExtraKey value equals its former literal string.